Several UI test classes each keep their own identical private copy of the helper that finds the on-screen RecyclerView with a given id, since a ViewPager keeps neighbouring pages attached. The duplication invites drift between copies. There should be one shared implementation that every test uses.

Right now AdsTest, StyleHomeTest, StyleHomeBrowseTest and StickerDetailTest each define a private static shown(Activity, int) plus a recursive collect. Together they walk the decor view, gather every view with the id, and return the first one that is both isShown() and has a non-empty global visible rect, cast to RecyclerView, or null. The copies are the same except that StickerDetailTest lacks the doc comment. The check exists because a ViewPager keeps the pages beside the current one attached, so a plain findViewById could hand back an off-screen list.

Every test already imports the Host class, so I'll move shown into it as a public static method, keep collect private there, and static-import it in each test. Call sites don't change. Host probably doesn't import RecyclerView or Rect, so I'll fully qualify them. The unchanged cast still throws if the matched view isn't a RecyclerView. Afterwards some imports in the tests, such as Rect, ViewGroup, ArrayList and Activity, may be unused and need a look. The existing tests should keep passing, which shows that behaviour is preserved.